The event detail screen sends its requests with bare magic numbers. A literal 0 selects a GET in the OkHttp3ClientMgr call, and a literal 2 selects a POST for the participation request through ServerImpl.requestWithProgress. Only Chinese comments sitting next to each call explain them. The API-level check for the single-column WebView layout also compares against a raw 18. A reader has to trust the comments or go and look inside the network layer to learn what each number does, and a wrong number sends a request the wrong way with nothing to flag it. I want these calls to say what they mean in the code itself, with no change in behaviour.

Right now EventDetailActivity loads its activity URL with new OkHttp3ClientMgr(..., handler, 0), and a "GET 请求" comment explains the 0. The join/participation request calls ServerImpl.requestWithProgress(mContext, 2, ...) with a "POST 请求" comment. The WebView setup turns on SINGLE_COLUMN when Build.VERSION.SDK_INT > 18. In each place the meaning lives in a comment, not in anything the compiler knows about.

I'll replace each literal with a named value that carries the same number. For the API check, Build.VERSION_CODES.JELLY_BEAN_MR2 is the framework's name for 18. Keeping the strict greater-than leaves the condition exactly as it is. For the request types I'll use constants owned by the classes that read the numbers: OkHttp3ClientMgr.TYPE_GET for the GET, and ServerManager.TYPE_POST_JSON for the POST, which needs a new import. I'd rather use the owning classes' constants than local ones in the activity, because other screens pass the same numbers. EventRecommendActivity, BookSelectActivity, EventJoinActivity and EventListActivity get the same treatment, with OkHttp3ClientMgrNonModel.TYPE_GET and ServerManager.TYPE_POST_JSON. Once the constants say what they mean, the comments explaining the numbers can go.

The real risk is a constant whose value doesn't match the literal it replaces. TYPE_GET must equal 0. TYPE_POST_JSON must equal 2 in whatever ServerImpl.requestWithProgress dispatches on. I still need to confirm that ServerManager is where that switch reads its type from. The name says JSON, so I should also check that type 2 really sends params as a JSON body, as the participation call expects with its activityId and userId map. While I'm in the file I'll inline the single-use info variable in the success handler. That changes nothing.

No behaviour should change, so a test should pin down the values. It should assert that TYPE_GET is 0, TYPE_POST_JSON is 2, and JELLY_BEAN_MR2 is 18. Ideally it also checks that the participation request still goes out as a JSON POST and the activity-URL fetch still goes out as a GET with activityId and type.